Several screens build a layout manager into a local variable and never use it, because the recycler is given a separate horizontal LinearLayoutManager on the next line. These dead locals trigger unused-variable warnings and mislead readers about which layout is applied. Remove them without changing what appears on screen.

In SelectServicesseller, the method that fills medicine_recycler with suggestion chips and the one that fills subservices_recycler each declare a RecyclerView.LayoutManager named mLayoutManager. It is a vertical LinearLayoutManager, and nothing reads it. The recycler then gets a freshly built horizontal LinearLayoutManager. Someone reading the code could easily think the vertical one matters. The fix is to delete the two declarations. The other option would be to build the horizontal manager into mLayoutManager and pass that variable in. That gives the same behaviour with an extra name, so plain deletion is the simpler change.

Nothing else in these methods should use mLayoutManager, but I still want the compiler to confirm that. The same pattern shows up in UpdateSelectServicesseller and UpdateCategoryandMembershipplan, and there is a similar dead local in Adapter_Membershipplans and single-use locals in RegisterasSeller, so I will clean those in the same pass. A test only needs to confirm that both recyclers still scroll horizontally and still display the same adapter contents.